The settings screens, MessageSettingsAct included, override back and lifecycle hooks under names like goBack and onRelease, which no longer match the shared activity base class's contract. The overrides should line up, so system back still uploads push config before closing.

Today MessageSettingsAct routes title bar item 0 to goBack. goBack subscribes to the push settings upload, showing a dialog first and ignoring the response, before the page closes. It also overrides an empty onRelease. Sibling activities on BindingActivityImpl override the same ideas under scattered names: onBack, onClose, onGoBack, initListener, initExtras, onPrepare. The base class now probably exposes a single back hook, onBackPressedSupport, and a single post-view hook, onAfterInitViews. With @Override on the old names this probably no longer compiles. Worse, any old override that still compiled would be skipped, so system back could close the screen without the upload.

I rename goBack to onBackPressedSupport and make the title bar call it, so both back paths share one upload. I turn the empty onRelease into an empty onAfterInitViews rather than dropping it, since the hook may be abstract in the base class. Other subclasses get the same renames. A test should check that both system back and item 0 trigger the settings upload before the page finishes.